The comment above BASE and DEFAULT in BigIntegers talks about class-init triggers instead of saying what the fields are, and the factorisation progress setup carries a throwaway local for its 500 ms delay. Both make the code harder to read. The file should read plainly.

BASE and DEFAULT are simply assigned TWO and THREE. The comment above them says callers read them to load the class. That describes a side effect rather than the fields' meaning, so readers come away confused. I will replace it with a short note that these are other names for TWO and THREE, read by callers. I am keeping the fields themselves and their values. Callers probably still reference them, and I need to check those call sites before anything else could be removed.

In the progress setup, a final local `delay` holds 500L and is used once, in the call to AnimationUtils.launchTimed. Passing 500L directly reads better and does not change behaviour. The scheduler, the RatioProgressAction arguments and scheduler.start() stay as they are. Neither edit affects runtime, so existing factorisation tests should pass unchanged, and nothing new needs pinning.